The parameter names on several `GuahaoApi` methods and their implementations in `GuahaoApiImpl` are misleading, and the interface and the implementation disagree with each other. For example, `cancelOrder` takes `hospitalCode` in the interface but `date` in the implementation. `queryShiftTables` takes `city, route, days, beForOrAfter` in one and `deptCode, startTime, period, shiftType` in the other. Callers cannot tell from either signature what to pass, and several methods take two Strings or two ints that are easy to swap unnoticed. Both sides should use the same names, and those names should say what each argument really is. No behaviour should change.

Right now `GuahaoApiImpl` builds each request by passing its arguments straight to a `requestBuilder` method. It then posts the result through `dataStore.request` to a fixed URL and parses the response. The logic is fine. The problem is the names around it. `getDoctorDetail` takes `doctorCode` in the implementation and `zhenQuHao` in the interface. `cancelOrder` takes `date` in the implementation and `hospitalCode` in the interface, yet it hits the confirm-cancel URL. `queryShiftsByDate` takes `deptCode, date` in the implementation and `zhenQuHao, shiftDate` in the interface. `getOrderInfo` and `getOrderDetail` take `orderNo` plus `checkCode`, and the interface side uses `payRequestNo` or `orderId, userId`. None of these pairs match, and several names don't fit what the method does.

The cause is naming drift, not a logic bug. Java binds arguments by position, so the compiler never complains when an interface and its implementation name parameters differently. The interface Javadoc already warns that `getOrderInfo` and `queryShiftTables` take same-typed arguments that can be swapped silently. Misleading names make that risk worse, because whoever writes a call site has nothing reliable to go on.

I will rename the parameters in both places to one vocabulary that names the domain values:
- `getDoctorDetail(doctorId)`
- `cancelOrder(orderNo)`
- `queryShiftTables(deptId, expertId, cycleSeq, cycleDays)`
- `queryShiftsByDate(deptId, expertId)`
- `getOrderStatus(shiftCaseId)`
- `getOrderInfo` and `getOrderDetail`, both as `(shiftCaseId, patientId)`

These names reflect my reading of what each endpoint consumes. I still need to confirm each one against the request builder's payload keys before settling on it. I also need to update the two Javadoc comments, so the swap warnings name `shiftCaseId`/`patientId` and `deptId`/`expertId` and `cycleSeq`/`cycleDays` instead of the old names.

I considered also renaming or reshuffling the `requestBuilder` calls. Their names are unclear for these uses: `buildCancelRequest` serves doctor detail, `buildFetchRequest` serves cancellation, `buildDeleteRequest` serves shifts by date, and `buildTokenRequest` and `buildUnbindRequest` serve order queries. They probably just forward generic arguments. Touching them would spread the change into another class and risk changing the payload. I'll keep argument order and the called builder methods exactly as they are, so the JSON sent is identical. The builder naming can be a separate cleanup.

The main edge case is argument order. Because only names change and positions stay put, every existing caller keeps compiling and sends the same values. That assumes each caller was already passing the right thing in each slot. If a caller was passing, say, a date where the department id belongs, the new names won't fix it, but they will make such a call look wrong to a reader. So I want to scan the call sites of the two-String and two-int methods for places where the variable passed doesn't match the new parameter name. Other implementations of `GuahaoApi`, such as fakes or mocks, should get the same renames for consistency. The `needsAuth` flags and URLs stay as they are.

A test can't observe parameter names. What it can pin down is argument order. With a mocked `requestBuilder`, calling `queryShiftTables("d", "e", 1, 7)` should reach `buildShiftRequest` with `"d", "e", 1, 7` in that order. The same check applies to `getOrderInfo` and `getOrderDetail` forwarding `shiftCaseId` and `patientId` to `buildUnbindRequest`. That guards against a later accidental swap in the implementation.